GameFont carries many aliases that do the same work: drawScaledTinted, drawTinted, drawAt, drawScaled, drawScaledString, drawRotated, getTextWidth and getTextHeight. Callers use these names inconsistently. The font API should shrink to one consistent set of drawing and measuring names, so text rendering is easier to read and maintain.

In GameFont, drawScaledTinted and drawString with the tinted-plus-scale signature both call drawWithScale with the same arguments. drawTinted, drawAt, drawScaled, drawScaledString and drawRotated are also plain forwards to the same helpers, or to drawCentered. The getText* methods only return getStringWidth, getStringHeight or lineHeight. I am settling on drawString as the single overloaded name and removing the aliases. drawTinted becomes a drawString overload without a scale, which keeps the unscaled, tinted form available. The removed aliases have the same parameter lists as the kept methods, so I cannot keep them as separate overloads under one name. Each must either go or be renamed.

Behaviour stays the same because every alias forwarded its arguments unchanged. Removing the methods breaks every caller. OpenCardScreen's continue and open prompts need to switch to drawString. So do OpenCrateScreen, ScreenLoading, TextBox, MenuSkillButtonManager, CreditCategory, MenuLootCrateButtonManager, ViewDownloader and GunUnlockedByPartsScreen. Other callers of the removed names probably exist, and the compiler will find them. A test should check that a drawString call with a scale still draws at that scale in the given tint.